Several local names in the main activity are hard to read. The top navigation drawer view is stored as `navigationView1`, and the bottom one as `navigationView2`. In `onResume`, an int holding the city's update time is named `getUpdateTime`, as if it were a method. A boolean there carries a misspelled, capitalised name about the current-weather fragment. In the current-weather fill code, the wind direction is kept in `Gwind`. Please give these descriptive, conventionally cased names so readers can follow what each one holds. Behaviour must not change.

The activity keeps a field for the top navigation drawer, `navigationView1`, and builds a local for the bottom one, `navigationView2`. Both are registered with `setNavigationItemSelectedListener(this)`. The top one also supplies `navMenu` through the `location_item` submenu, and it is the one whose checked item moves as cities are selected. The numeric suffix hides the fact that the two views play different roles and correspond to `nav_view_top` and `nav_view_bottom`. I'll name them `navigationViewTop` and `navigationViewBottom`, matching their layout ids. The field is used in the city-selection loop, in the row-id lookup branch and in `loadCurrentLocationWeather`, so every `setCheckedItem` call there has to follow the new name.

In `onResume`, `getUpdateTime` reads like a getter but is only a copy of `currentCity.updateTime`, so `updateTime` fits. The boolean `ShowCurrentWearherFragmentInVisible` is misspelled and starts with a capital. It becomes true when the fragment's `mainLayout` is `View.INVISIBLE`, which, per the existing comment, means the page was never filled. `currentWeatherPageInvisible` states that directly. The reload condition keeps the same three operands: `isNotActualForecast(updateTime)`, the widget id not being `INVALID_APPWIDGET_ID`, and the invisible flag. The `fragment != null` guard stays as it is.

In the wind-direction block, `Gwind` holds `currentWeather.windDirection`. The leading G has no clear meaning, so I'll use `windDir`. The eight sectors keep their exact bounds: north covers 337.5 to 360 inclusive and 0 up to but not including 22.5. The remaining sectors are half-open 45-degree ranges from 22.5 to 337.5. Values outside 0–360 still fall through and leave the previous image. I'm renaming only, not reshaping the if-chain into a table or arithmetic lookup. That would be a behaviour-sensitive change at the boundaries and belongs in its own piece of work.

I'm deliberately leaving other names alone, such as `currentMenuItemId` and `loadWeatherAsyncTask`, because they already describe their contents. All the renamed identifiers are either locals or a package-private field. I should still search the project for any other class that reaches `navigationView1` directly, such as a fragment or task that goes through the activity. If one does, it needs the same rename or it won't compile. The field is not private, so this check matters.

There are some edge cases to keep in mind, even for a rename. The fragment-tag comment about "android:switcher:" is untouched, and so is the lookup it describes. The `menu != null` and `navMenu != null` guards remain around the delete item. The choice between checking `R.id.nav_current_location` for index 0 and checking `currentMenuItemId` otherwise is unchanged in both places it appears.

A test can't observe names, so verification is about behaviour staying the same. The project should compile. Selecting a city should still check the right drawer item, and selecting index 0 should check the current-location entry. Resuming with stale data, with a widget id, or with an unfilled page should each still trigger a reload. A wind-direction check at the boundaries (0, 22.5, 337.5, 360) should still pick "n", "ne", "n" and "n" respectively. If there is no harness for the activity, a quick manual pass on a device covers the drawer and wind icon.